An RSA private key built through ASN1RSAPrivateKey cannot carry its second prime and second prime exponent independently. The constructor copies prime and pexp into prime2 and pexp2, and the setters for prime and pexp silently overwrite the second values. Callers must remember a fragile call order or the second CRT component is lost. This produces malformed keys. The second prime and exponent should be set directly and never changed as a side effect.

Right now the constructor takes seven values and assigns prime to both this.prime and this.prime2, and pexp to both this.pexp and this.pexp2. setPrime and setPexp do the same aliasing. The doc comments warn that setPrime2 or setPexp2 must be called afterwards. A real RSA key has two distinct primes and two distinct CRT exponents, so by default the object holds a wrong key. Any caller who sets prime2 before prime loses it without any sign. The obvious fix is to give the constructor explicit prime2 and pexp2 parameters, store each argument in its own field, and make setPrime and setPexp touch only their own field. I also drop the comments that describe the old coupling. I considered keeping the seven-argument constructor as an overload, but it would keep the misleading default alive, so I replace it.

The signature change breaks every caller of the old constructor. I still need to check the callers and pass the real second prime and exponent at each one. Code that relied on setPrime also filling prime2 needs an explicit setPrime2 call. A test should build a key with distinct prime/prime2 and pexp/pexp2 and confirm each getter returns its own value. It should also check that calling setPrime or setPexp after setPrime2 or setPexp2 leaves the second values unchanged.